The Interval interface has no way to intersect two intervals on a periodic domain such as angles or wrapping surface parameters. Today a caller who wants the overlap of, say, [350°, 370°] and [0°, 20°] on a 360° period has to normalize and split both intervals by hand, and that is easy to get wrong. I want to ask one interval for its overlap with another inside a given period. The result should list every overlapping piece, ordered by start. There is often more than one piece when an interval wraps past the period end. It would also help to have a plain midpoint accessor.

Interval already offers intersect, isValid, getExtent and a negation that swaps the bounds. None of these know about periods. An interval given in absolute coordinates may lie outside the period, or cross its end. A plain intersect then misses overlaps, or returns one piece that is really two. So I need a private static helper that maps one interval into the period and splits it at the period end. The second option is to shift just one interval by whole periods to meet the other, but that doesn't work when both wrap. Normalizing both into pieces and intersecting every pair covers all cases in at most four pairs.

The helper takes the start offset modulo the extent. Java's % can return a negative value, so I add the extent back, then the period start. If the end still fits, I return one piece. Otherwise I return [start, period end] and [period start, end − extent]. An interval whose extent is at least the period's covers the whole period, so it simply becomes the period. Invalid inputs yield an empty result. Empty intersections are dropped with isValid. That probably keeps touching endpoints as degenerate single-point pieces, and a test should settle this. The pieces are sorted by start and returned through Indexable.viewList, which means new imports for Indexable and the java.util collections.

Tests should cover intervals lying fully outside the period and needing a negative modulo, one wrapping interval against a non-wrapping one, both wrapping (two pieces, in sorted order), an interval longer than the period, and invalid input. getMid is just the mean of start and end. For an unbounded interval it may give infinity or NaN, which is acceptable as it stands.